In the job certification screen, the callbacks that handle the responses for submitting a post certification and for loading a post by id name their parameters `b` and `s`. Anyone reading or maintaining these handlers has to work out what each letter means. The parameters should have descriptive names so the success-or-failure checks and error reporting read clearly, with no change in behaviour.

Both `dialogJsonHttp` callbacks in `AuthUi3` take a Boolean that marks whether the request succeeded and a String holding the response body. The names `b` and `s` say nothing about either. In each handler the String is parsed with `JsonUtil.getBean`, into `BaseBean` in one case and `JobBean` in the other. If the flag is false, the bean is null, or `httpCheck()` fails, the handler closes the loading dialog, calls `showError` with the raw string and the bean, and returns from the lambda. I'm renaming the two parameters to `success` and `result` in both lambdas so the guard condition reads as plain logic.

It's a pure rename, so the control flow, the parsed types, the URLs and the `return@dialogJsonHttp` label all stay the same. The first lambda declares its types explicitly and the second relies on inference. I'll leave that style alone and change only the names. I also need to check the rest of each lambda body for leftover uses of `b` or `s`, since any missed reference will fail to compile. No new test is needed beyond confirming the file compiles and both requests still show errors the same way.